Analytics calls on DensityUtil2 go through a method named logEvent, which no longer matches the entry point we want every tracking site to use. Click and dialog handlers across the app, including the privacy toggle in the publish list, should record the same events through onEvent.

In the privacy click listener, the code reads the MemberInfo at adapter.expandePosition. It logs "bn_publishlist_edit" with the key "功能按钮的名字" and the value "已公开" when privacy is 1, or "已保密" when privacy is 2. Then it calls submitPostStatus. The only problem is the method name. The event ID, parameters, branching and control flow are all correct and must stay exactly as they are, so the dashboards keep getting identical data.

I'm renaming at every call site instead of keeping logEvent as a forwarding alias, so there is one name to search for. The rename covers all three overloads: the four-argument form (context, id, key, value), the two-argument form (context, id) and the single-argument form. That means the edit, delete, top, refresh, dialog, tab, callback and camera sites all change as well. The tab and camera callers use the two-argument form. Any site I miss will fail to compile, so the build acts as a check that nothing is left. A test should assert that tapping privacy for each of the values 1 and 2 emits the same event and value as before, and that other values emit nothing.